When a customer places an order for store pickup and types in a pickup name and phone number, nothing in the tests checks that those details reach the order detail page after paying. The whole path is unguarded: choosing store pickup on the confirmation page, submitting, paying, and opening that order's details. We want a test that covers it and pins down that the order is recorded as a pickup order and that its detail page shows who will collect the goods, so staff at the counter can identify the customer.

The confirm-order tests already build an order for one orange through `confirmOneOrange`, submit it with `submit`, and land on `PayActivity`. They check the order number carried in the `successBean` extra and the stock drop. They never try the store-pickup option, and they never follow the order through to its detail screen. So nothing guards against the pickup name and phone getting lost between the confirmation form and the order details.

I'll add one scenario. It clicks `R.id.storePick`, settles, and fills in the pickup name and phone fields. Then it submits and asserts that the last order's `deliveryType` is 3. That value is probably what store pickup maps to. I should check it against the server state rather than just trust it. After that the test leaves the payment page for the detail page with `leavePaymentForTheDetail`, expecting `OrderDetailsReachActivity`. Pickup orders open that class, while store-delivery orders open a different detail activity that other cart tests now use. Finally it looks for the text "林小满 13800138000" in the decor view with `withText`. That means the detail page joins the name and phone with a single space, and the test fixes that format.

This needs a new import for the detail activity and one for `assertNotNull`. I also need to confirm that `leavePaymentForTheDetail`, `withText` and `lastOrder` exist in the shared test base, or add them there, since this file only calls them. Going through the real screens is better than seeding an order directly. Only the real flow shows that the form input survives submission.